Our checks on rendered screens cannot see what text the screen actually shows. Some cells are drawn by the custom MySimpleTextView rather than by a standard TextView, so their text is missed. We need every visible text in a view tree, cells included, collected in order, so tests can check displayed content.

Within PbAppStart, the helper `find` looks up a single view by id name, but nothing gathers the text a view subtree displays. Finding views one by one by id is brittle, and it does not cover MySimpleTextView cells. I will write a recursive static walker. It returns an empty string for any view that is not VISIBLE, so hidden branches are skipped entirely. It reads `getText()` from a MySimpleTextView or from a standard TextView. Otherwise it recurses into a ViewGroup's children in index order. Each text is followed by "|", so empty texts still leave a separator and tests can match positions.

I check MySimpleTextView before TextView. That ordering still works if the custom view subclasses TextView, although I probably need to confirm whether it does. Visibility is checked on each view itself, not on its ancestors. That is fine, because recursion stops at any hidden parent. A test should pin down three things: hidden children are excluded, the order follows child index, and cell text appears in the output.